On the followed-expert detail list, if the "on sale" status returns an empty page while the user is loading more, the screen switches to history results instead of just ending the list. The fallback to history should only happen when the first page is empty.

Right now, when status is statusOnSales and the response's mList is empty, the view model sets status to statusHistory and calls onWithRequest() again. It does this no matter which page was requested. So a user who scrolls through several pages of on-sale items and reaches an empty later page gets history items appended, or the list replaced. That empty page only means the end of the on-sale list. It does not mean there is nothing on sale.

I'll add a check that pageIndex equals mPrimaryPageIndex to the fallback condition. An empty later page then falls into the else branch and posts its result normally, the same way a null mList already does. I'll also update the comments to say this.

Tests should cover three cases. An empty first page still falls back once and leaves status at statusHistory. An empty later page keeps statusOnSales and posts the empty result. A non-empty first page posts without a retry.